The automatic time-based day/night theme reads its day-start and day-end hours from different places depending on which code path runs. This theme code reads them from the ad preferences object. The alarm scheduler in Supporting and ThemeHelper each use their own pair of fields. Because of this, the hour at which the theme flips and the hour at which the next switch is scheduled can drift apart, and a change to the bounds in one place silently misses the others. Every auto-time check and apply path should take the day window from one shared source, with the same half-open rule.

In this class there are three places that decide between day and night from the current hour. The "check" branch of the time-based apply changes the mode only when the current mode disagrees. The "auto_time" case always sets the mode. The branch that saves "auto_time" to preferences sets it too. All three build a new AdPreferences and test hour >= dayStartHour && hour < dayEndHour. Elsewhere, Supporting schedules the next alarm using AdPreferences.dayHour and nightHour, and ThemeHelper runs the same comparison against AppStartHelper.retryDelay and maxAttempts. That makes three differently named pairs for one concept, so nothing guarantees they agree.

I'm settling on AppStartHelper, since ThemeHelper already builds it for exactly this check. I'll read the bounds from its secondaryCount (inclusive start) and primaryCount (exclusive end) fields everywhere, including Supporting and ThemeHelper. Those names are unclear for hours, but having one pair matters more than the naming, and I'm not renaming the fields themselves here. The ad-related static calls that other files make on AdPreferences (isAdAllowed, isAlarmScheduled, recordInterstitialShown) move over to AppStartHelper as well. The service that schedules theme changes also needs to construct AppStartHelper. Whether it reads the same pair of fields still needs a look.

The semantics must not change. The window stays half-open, so the start hour counts as day and the end hour counts as night. If start is not below end, every hour is night. The "check" path still avoids calling setDefaultNightMode when the mode already matches. A test should pin the boundary hours (start gives day, end gives night) and the case where start is not below end (always night). It should also confirm that ThemeHelper, these three paths and the scheduler in Supporting all classify the same hour the same way, and that the scheduler targets the end hour from inside the window and the start hour from outside it.